The generated data-binding classes for the category row, the categories screen, the favourite button, the rating view and others refer to the binding library through short, meaningless names. Types are called f_2, j_2, l_2 and m_2, and methods are called g0, c0, o0, z0 and v. As a result, nobody can read, review or debug these bindings without constantly cross-referencing the library. These classes should use the data binding library's real, descriptive names for its types, lifecycle methods and adapters. Every binding must behave exactly as it does now: same dirty bits, same views updated, same listeners.

Today CategoryItemBindingImpl takes its binding component as an f_2 and declares its includes as ViewDataBinding.i_2. It maps views with g0, tags the root with v0, and marks everything dirty in c0, which then calls o0. Pending work is reported through b0 and variables are set through w0. Field changes are dispatched through h0 and the views are written in v(). Each observable slot is registered with z0 and read with m(). Resource colours come from T, the SDK level from S, and property notifications go out through l. The observables themselves are typed j_2, l_2<String> and m_2, and the setters go through o0.c_2.a, o0.f_2.c, o0.g_2.a and o0.b_2.a. None of these names tells a reader what happens. The comments already have to explain things like "0x800 is the full-rebind bit" because the calls around them say nothing.

The need is purely readability. These names correspond one-to-one to data binding concepts:
- DataBindingComponent and ViewDataBinding.IncludedLayouts
- mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration
- ObservableBoolean, ObservableField and ObservableInt with get()
- getColorFromResource, getBuildSdkInt and notifyPropertyChanged
- the static adapters ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable

I want each binding class to say those names directly.

I'll rename at every use site rather than add a thin layer of helpers or aliases that forward the short names to readable ones. The lifecycle methods are overrides of ViewDataBinding, marked with @Override, so their names have to match the base class anyway. A forwarding shim would leave two vocabularies in the code and would not make the overrides any clearer. I'll use fully qualified adapter and observable names where the code already qualifies them, so no new imports are needed for those calls.

There is one trap to watch. The short names collide across packages. androidx.databinding.f_2 is the binding component, while o0.f_2 is the text-setting adapter. o0 is also the name of the rebind method. A blanket textual replace would turn one into the other, so I'll resolve each occurrence by what it does: the constructor parameter, the adapter call site, or the call in invalidateAll and the super call at the end of setItem. The casts in onFieldChange stay raw (ObservableField without a type argument), exactly as the l_2 casts were, so the unchecked behaviour is unchanged. The comments that spell out reads, such as "read model.depth.m()", should follow the rename to get().

The sibling bindings share the same base-class surface and need the same treatment: CategoriesBindingImpl, FavouriteButtonBindingImpl, RatingBindingImpl and probably every other generated Impl in the project. Any caller that invokes c0, w0 or b0 on a binding from outside will also need updating. I still need to search the project for those call sites before I can say the set is complete.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Flipping an observed ObservableBoolean such as selected should set its bit and rebind. The row background should switch between the highlighted and normal colours, and the category text should show the title value. For the icon, the content description is set only when getBuildSdkInt() is at least 4, and the drawable follows loaded. setVariable should return true for the item id and false otherwise.